The checkout event builders in package checkout.events, LaunchEnteredEvent among them, refer to the registry's nested types by dollar-joined names. They use Common$CheckoutVersion, Common$Products and Shared$SharedProperties, in the imports as well as in method parameters, generic arguments and loop variables. Java source does not resolve those names, so these files do not compile against the registry. The builders should name the nested types the way Java source expects. Signatures and event output should stay as they are, so that callers and the produced analytics maps are unaffected.

LaunchEnteredEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses them in create and in the static createDefault bridge, and in the loop that turns each product into its map through buildMap. Other parts of create stay as they are: the LinkedHashMap data, the check that puts checkoutVersion only when it is non-null, and the collection sized with collectionSizeOrDefault(products, 10). A dollar sign is the binary-name separator for nested classes. In source, though, these names are read as top-level classes that do not exist, so the imports fail. The remedy is to import the outer types, Common and Shared. Then each use site refers to Common.CheckoutVersion, Common.Products and Shared.SharedProperties.

I could import each nested type directly with a dotted path. That would also work, and the short names would read more cleanly. I import the outer classes instead. That keeps the same form as the sibling trackers, PaymentCompletedTracker, UpdatePickupLocationTracker and PaymentInfoEnteredTracker, which get the identical treatment in buildEvent and buildEvent$default. A reader also sees at each use which registry group a type belongs to. The spelling is the only thing that changes. The parameter order, the raw List in createDefault and the mask handling described by its comment all stay the same.

Other event files in this package probably use the same dollar form and need the same sweep. I should search the package for the remaining occurrences. The main test is that the package compiles. After that, a test should call create with a null checkoutVersion, a null launchId and an empty product list. It should check that checkoutVersion is absent from the map and that "products" is written as an empty collection. A populated list should give one map per product, in list order.